The seek bar listener's progress callback uses the parameter names `i` and `z`, so the seek and time-label logic is hard to read and its comment has to explain what `z` means. Give the parameters meaningful names so the handler reads clearly, without changing behavior.

Right now `onProgressChanged` in SeekBarChangeHandlerV2 takes `(SeekBar seekBar, int i, boolean z)`. When `z` is true and `activity.audioService` is not null, it updates the current-time label via `TimeFormat.formatTime(i)`. It calls `audioService.seekTo(i)` only when `isPlayingPlaylist()` is true. The comment has to spell out that progress set from code arrives with `z` false. I am renaming the parameters to `progress` and `fromUser`, which match what the SeekBar listener actually passes, and updating the comment and the three uses to match. I am not restructuring anything: the guards, their order and the calls stay exactly as they are, because the goal is readability only.

The same one-letter naming shows up elsewhere. DismissFlagOnClickV2's `onClick(DialogInterface, int i)` gets `which`, and other listeners are probably worth a look too. Since behavior is unchanged, the existing tests should still cover it. They should still pin down three things: no seek when `fromUser` is false, a label update without a seek when a different playlist is playing, and nothing at all when `audioService` is null.